The dashboard activity does not build against the libraries the project actually uses. Its calls to the dialog, rating-dialog, in-app update, in-app review, Snackbar and push libraries go through short, unclear names such as f_2, g_2, t1.f1, d0 and bare a() or e(), which those libraries' public APIs do not offer. A few app helper calls and the bottom navigation listener also do not match anything available. The activity should compile and keep its current behaviour: the blocking notice dialogs, the review and feedback prompts, the flexible update flow with its restart snackbar, tab switching, and the employee tag sent to the push service.

The activity reaches every third-party library through names that are unclear and match no public API. The dialog builder is `f_2.d_2` with calls like `p`, `a`, `c`, `d`, `r`, `f`, `n`, `m`, `q`, `j`. The update manager is `d.h.a.d.a.a.b_2` with `a`, `b`, `c`, `d`, `e`. Review tasks use `i()`, `g()`, `a(...)`, `b(...)`. The push tag goes through `t1.f1`. None of these resolve, so the file fails to compile. I am moving every call to the documented API that matches its arguments and how it is used.

I work out each mapping from the call shapes rather than guessing. The dialog chain takes `(true, 0)`, then three booleans, then three string resources, then a positive-button lambda. It ends by hiding a view, so it reads as MaterialDialog's `progress`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside`, `title`, `content`, `positiveText`, `onPositive`, `show()`, `getProgressBar()`. The rating chain reads the same way against RatingDialog.Builder, from `icon` and `session(30)` through `threshold(4.0F)`, the colour setters, and `onThresholdCleared`/`onThresholdFailed`, ending in `build()`. The callbacks' parameter types follow: `MaterialDialog` with `DialogAction`, `RatingDialog`, and `Task<ReviewInfo>` for the review flow result. `d0` on Snackbar takes a colour, so it becomes `setActionTextColor`.

For in-app updates I keep the numeric literals exactly as they are. That covers `updateAvailability() == 2`, `isUpdateTypeAllowed(0)`, install status 11 showing the restart snackbar, status 4 unregistering the listener, and request code 874. Swapping in named constants would be nicer, but the aim here is to compile without changing behaviour, and the numbers already carry the meaning. The manager comes from `AppUpdateManagerFactory.create(this)`. Its info is fetched with `getAppUpdateInfo().addOnSuccessListener`, and the existing null guard in `onDestroy` and in the install-state handler stays as it is.

Some app-level calls also need new targets. The review counters now go through `AppUtils.getReviewCounter` and `AppUtils.getFeedbackCounter`, which read "rvc" and "fbc" with a default of 0. The prompt still fires only when both are at or below -5, so a fresh install never prompts, as before. The toast becomes `AppUtils.showMessage`. `setAppEnabled(this, false, ...)` becomes `startLocationUpdates(this, false, "SFAD/LBA", this.userId > -1)`. I still need to confirm that helper exists with that signature and that passing false really stops location work before the activity closes. `checkSession` takes the prefs, the activity and the tag, which the existing `onStart` call already fits.

The bottom navigation moves to `setOnItemSelectedListener`, whose lambda gets a MenuItem and must return a boolean. I pass `item.getItemId()` to `onTabSelected` and return true so the tapped item shows as selected. Returning false would leave the highlight on the old tab, which is an easy mistake to make. The push tag becomes `OneSignal.sendTag("employeeID", ...)`.

The build is the first check. Beyond that, a test should pin down four things. Both notice dialogs must appear non-cancelable with the progress bar hidden, then show it once the positive button is pressed. The review dialog must appear only when both counters are at or below -5. Selecting a bottom tab must route the right item id and mark it as selected. And the update snackbar must appear when the install status is 11.